When an order confirmation on the order form fails, the form stays locked. This happens when the sales point says the chosen time is full, and also when the server rejects the order with an error, for example because pick up is no longer offered. The overlay that blocks input stays up and the back button does nothing. After a pull to refresh, the spinner never goes away. The user is stuck on a dead screen. After any failed confirmation the form should be usable again: the user can pick another time, retry, pull to reload and see the spinner end, or go back to the cart.

In CreateOrderFragment, pressing confirm calls disableViews(), which shows disablingView and enables backPressedCallback. That callback's handleOnBackPressed is empty, so back is swallowed. Nothing ever undoes this. The success path probably navigates away, so there it does not matter. On the failure paths, though, the user stays on the form. The Action.HandleError branch for ErrorResult.MaxCapacityReached only shows the dialog. onError hides the spinner and re-enables refreshSpinner, but the overlay and the back blocker stay in place.

A second bug is in render(). It hides the spinner only when isFirstRender is true. Once the first view state has arrived, a pull to refresh sets the spinner going and the reloaded view state arrives, but render leaves it alone. The spinner then spins forever.

My fix is an enableViews() that mirrors disableViews(). It sets disablingView to GONE and disables backPressedCallback. I call it from onError and from the MaxCapacityReached branch, just before the dialog. I do not add it to ToCart or PaymentError: those dialogs lead off the form, and re-enabling there could let a second tap race the navigation. I also prefer a paired helper over flipping the visibility inline in each place, so that the overlay and the back callback cannot drift apart. The comment on backPressedCallback should say who disables it now. In render, I widen the condition to isFirstRender || refreshSpinner.isRefreshing. A view state that arrives while a pull is in progress then ends the spinner. Ordinary renders still leave pull-to-refresh alone, as before.

An edge case: onError calls _hideSpinner, which also disables the refresh layout. It is re-enabled right after, and that ordering has to stay, or the pull test will find the layout disabled. Setting isFirstRender to false on a refresh render is harmless, because it is already false by then.

The tests drive the real flow. A helper signs in, opens Margherita from the shop, picks two, adds them to the cart and buys. On the form it chooses pick up, cash and a day and time. The first test sets every working period's capacity in the server seed to 0. It confirms, waits for the full-time message and dismisses it. Then it presses back and expects to land on cartFragment, which would fail while the back callback is still enabled. The second test sets pickUpEnabled to false on the sales point's order settings, confirms, and waits for the HTTP error dialog title. A real swipe is hard to drive, so I simulate one: set isRefreshing on the SwipeRefreshLayout and call its listener through reflection on mListener. The test waits until the spinner stops and asserts disablingView is GONE. It also checks that the layout is enabled before pulling.

The server-state changes go inside synchronized(server.state), because the fake server reads that state from another thread. I pick the settings by idSalesPoint 101, which I assume is Bottega Centro's id.